The list and details fragments open a database cursor and a database helper when their views are built, and never close either. The data is fully copied into the views by then, so the cursors and connections just sit open for as long as the fragment lives, and new ones pile up each time a fragment is created. Once the rows are read, both the cursor and the helper should be released. The activity tests should check this directly, so a leak cannot slip back in unnoticed.

Right now List_Fragment walks cursor_all to fill a list of maps for the adapter. Details_Fragment walks cursor_one to set the title, text and picture. Both do this inside view creation, and neither calls close on the cursor or on myDbHelper. Nothing reads the cursor after the loop: the list adapter is built from the copied maps, and the detail views are set directly. So the cursor can be closed right after the loop, followed by the helper. In the details fragment the close sits inside the same branch that queries, after the do/while. The list fragment closes straight after its loop. I'll close them in the same method rather than in a later lifecycle callback such as onDestroyView. The data is already consumed, so holding them open longer gains nothing and only adds state to track. One thing I need to confirm is that closing myDbHelper doesn't close the shared database MainActivity opened for the fragments to use. The DataBaseHelper comment about fragments passing null and reaching that database suggests it works that way, but that needs a look.

For tests, MainActivityTest already loads the list and taps the second row to open details. I'll add assertions that, once the list is shown, the List_Fragment found in R.id.containerView has cursor_all.isClosed() true. After the details appear, the Details_Fragment there should have cursor_one.isClosed() true. That means reading those fields from the test, so their visibility probably needs checking. I'm also swapping shadowOf(Looper.getMainLooper()).idle() for ShadowLooper.idleMainLooper(), which does the same job and drops two imports. The back-navigation test should still pass: it reopens the list, which queries afresh.